When the login or registration server refuses a request, for example with a 403, the login screen never recovers. The spinner or progress dialog stays up, the login button stays hidden, and the user never sees the "Please try after some time!" message. A failed request should end promptly: the progress should close, the button should come back, and the message should show. While fixing this, the login response handling should also stop crashing on a null body or on a company limit that arrives as a decimal such as "5.0". The endpoints should be reached over https.

All three network calls in this fragment follow the same pattern. loginWithCredentials, the button-driven login and the Google registration each build a StringRequest, attach an anonymous RetryPolicy, and add the request to a new queue made with Volley.newRequestQueue(getActivity()). Each policy's retry(VolleyError) method has an empty body. Volley treats a retry call that returns normally as permission to try again, and it only gives up when the policy throws. So a server that keeps answering 403 gets retried over and over, the error listener never runs, and the progress bar or ProgressDialog stays on screen. That is the hang users see.

The fix is for retry to rethrow the error it receives. Volley then stops and hands the error to the Response.ErrorListener, which probably hides the progress and shows the try-later message. I prefer this over tuning timeouts or a retry count, because the policy's other methods are unchanged and the hang comes only from the empty retry. I also prefer it over dropping the custom policy, which would change the timeout behaviour along with the retry behaviour. I need to check that each error listener really dismisses its dialog and restores loginButton. The tests depend on that.

Making a new RequestQueue for every call starts a new set of dispatcher threads each time and never stops them. I will route all three calls through a single queue that the app owns, BaseApplication.requestQueue(getActivity()). I still need to confirm that it returns a lazily created queue tied to the application context. The plain Volley import goes away once nothing uses it.

There are two smaller bugs in the login success path. The guard is responseText != null || !responseText.equals("null"). When responseText is null, the left side is false, so equals is called on null and throws. When the body is the literal "null", the left side is true, so it goes on to be parsed. The guard has to use && instead. Then the company limit: cMax_company is made with replaceAll("[^.0-9]", ""), which keeps dots, so a value like "5.0" reaches Integer.parseInt and throws NumberFormatException. Parsing it as a double and casting to int accepts both "5" and "5.0". A value with two dots would still fail, but the regex already allows that case, and the fix does not try to handle it. I change this in both login handlers, since the code is duplicated there. The register handler passes responseText straight to JsonResponse, and I leave it as it is.

The three URLs change from http to https. I need to check that the test server and any network-security configuration accept that scheme, so the existing login and sign-in tests keep passing.

The tests should check the user-visible recovery, not the internals. In the login test, the server refuses login.php with 403 and the user taps login. The test then asserts that the refusal shows "Please try after some time!" and that the btnlogin view is VISIBLE again. In the Google sign-in test, register.php is refused with 403. The test takes the latest dialog, checks that it is showing, and then waits up to 20,000 ms for it to close. Before the fix, both tests would hang or time out, because the request keeps retrying.